The culture detail page ("乌饭的由来") shows only one of its content entries, even when the culture has several. HTML that contains '#' or '%' can also come out cut short or garbled. The page should show every entry in order, with the HTML intact. Recommended route stops should likewise show their description text. Users currently lose part of the article.

In LSSightsCultureDetailActivity the loop over getCultureContentList calls loadData on the same WebView for each entry, so each call replaces the one before and only the last entry is left. loadData with a null encoding also treats the string as URL data, which is why '#' can end the content early and '%' can break decoding. I plan to build up the entries into one string and pass it through loadDataWithBaseURL with "text/html" and "utf-8". That way the page keeps all entries and the HTML is taken as text. Calling loadData once after the loop would fix the overwriting but not the '#' and '%' problem. The route stop and day WebViews probably need the same handling; that still needs a look.

Robolectric records loadData and loadDataWithBaseURL separately, so every test that reads getLastLoadData on these pages has to switch to getLastLoadDataWithBaseURL. In this test, the culture page should contain both "四月初八吃乌饭" and "南烛叶", which probably come from separate entries. The first stop on the recommended route detail should load exactly "乘船过桥", with no leftover markup or cut-off text.